The shared navigator state that the calendar and match screens read and write uses field names that say nothing about what they hold. The displayed calendar month sits in something called `lastStatus`, the year in `retryCount`, the first day of the month in `lastCode`, and the parsed match feed in `activeView`. Static fields such as `pendingFlag` hold the selected date index. Anyone reading the calendar code has to trace every use to learn what these values mean, and that invites mistakes. Rename this state so the names describe the data, with no change in behaviour.

Right now the calendar page keeps its whole month-view state on the navigator under names that clearly belong to something else. When match days arrive, it parses the first match's date and stores the month (the `Calendar.MONTH` value plus one) in `lastStatus` and the year in `retryCount`. It then passes those two to `MatchFeed.getMonthStartMillis` and stores the result in `lastCode`. The layout code reads `lastStatus` to choose the month label and `retryCount` for the year text. It feeds `lastCode` to `DateUtil.weekdayOf` to find the first weekday, and it compares day entries against `retryCount` and `lastStatus`. The prev and next handlers, cases 2004 and the fall-through after 2005, decrement or increment `lastStatus` and wrap into `retryCount`.

The names cause the problem, not the logic. A field called `retryCount` holding a year looks like a bug to anyone reading it cold. `activeView` holding a `MatchFeed` reads as if it were a screen. The static `PageRouter.pendingFlag` actually holds the index of the tapped date, since the code itself prints it as "selectDateIndex:". I want the names to describe the data: `calendarMonth`, `calendarYear`, `monthStartDay`, `matchFeed` and `PageRouter.selectDateIndex`.

I could add small accessor methods or wrap the month, year and start in one object. That would touch more code and change structure across several screens. A direct rename keeps every read and write exactly where it is, so the behaviour plainly stays the same. For `monthStartDay` I'm following what `DateUtil.weekdayOf` is given, not the "Millis" in the helper's name. I'll check its declared type on the navigator stays as it is.

The edge cases are the existing ones, and they must survive untouched. Going back from month 1 resets to 12 and lowers the year. Going forward past 12 resets to 1 and raises the year. The error branch recomputes the month start from the current year and month before it navigates to page type 2001. The order of arguments to `getMonthStartMillis` and `daysInMonth` is year first, then month. Since the old names were so misleading, that order is easy to flip by accident during the rename.

These fields live on the navigator and on `PageRouter`, so every user has to move at once or the build breaks. `MatchListScreen` reads the feed's upcoming and live matches and sets the month state. `SoccerMenuScreen` and `SoccerScreen` set the same state. In those two I'll also rename the other unclear statics they use: `pendingMode` becomes `selectedRow`, `currentPageKey` becomes `selectedMatchKey`, and `currentPageType` becomes `selectedTeamName`. I still need to look at `PageRouter` itself and any other screen to catch leftover references, including anywhere else `selectDateIndex` is read.

A test should check that the behaviour stayed the same. Load a set of match days whose first match falls in a known month. Check that the header shows the right abbreviation and year and that the grid starts on the right weekday. Step back from January and forward from December to confirm the year wraps. Tap a date and confirm `currentMatchDay` matches the entry at the chosen index. A compile across all the screens is the main guard against missed references.